The purchase-history response handler no longer matches the field names now declared on the history activity and on HistoryItem, so the screen does not build or bind correctly. It should write the page info and each parsed record into the current fields, so history rows show type, credentials, price, status, comment and date as before.

Right now the handler sets the page label through activity.pageText and fills HistoryItem through tag, pass, twoFa, priceTotal and submissionDate. Those names are probably out of step with the renamed declarations, the same way the income listener's breakdown text view and the withdrawal adapter's fields are being renamed. I prefer to update the references here to pageInfoText, type, twoFa, secondary, price and date rather than keep the old names as aliases on the model. Two field names in one class would let the adapter and the parser quietly disagree about which field holds which value.

The JSON keys stay exactly as they are: "tag", "username", "mail", "pass", "two_fa", "price_total", "status", "comment", "submission_date". Only the targets change. The subtle part is that "pass" now lands in twoFa and "two_fa" in secondary. I still need to check that whatever adapter renders HistoryItem reads those two fields in the matching slots. Otherwise password and 2FA could swap on screen. A test should feed a sample history payload and assert each item field carries the expected key's value, and that the page info view receives the text.